Scroll-into-view requests handled by the switch task cast their animation argument to a plain `Animator`. The value actually passed is the Compose bring-into-view specification, so the cast is wrong. The task should take that specification object so bring-into-view scrolling uses the correct animation behaviour.

Inside `SwitchTask`, one branch unpacks three arguments: a `ScrollTarget` node, a `ResultHolder`, and a third value cast to `Animator`. The branch then works through the node's `RequestQueue`. It takes requests from the end of the vector and resumes and removes each one whose bounds are null or already visible. The third argument is probably meant to be the object that decides how bring-into-view scrolling animates. If the caller passes Compose's `BringIntoViewSpec`, the `Animator` cast would throw, or would at least describe the wrong type.

I'll import `androidx.compose.foundation.gestures.BringIntoViewSpec`, cast `third` to it, and keep the local name `animator` so the rest of the branch still reads the same. Whatever later code calls methods on `animator` needs checking against the spec's API, and the callers that build this task should be checked to confirm they pass a spec. A test should run this branch with a real `BringIntoViewSpec` and confirm no cast failure happens and that visible or null-bounds requests are still resumed and removed.